The profile store no longer builds against the current model classes. ViewerProfile now takes the avatar index first, then id and name. The stream item model calls its fields categoryId and isLive instead of category and live. The history entry exposes updatedAt rather than updated. Profiles, watchlist, history and saved channels all need to load again from the same stored preferences, keeping the JSON keys already on users' devices. The behaviour must not change: the avatar stays clamped to 0..5, there is always at least one profile, and history is newest-first.

ProfileStore reads several JSON blobs out of SharedPreferences and turns them into model objects. loadProfiles walks the saved array and builds a ViewerProfile from "id", "name" and an "avatar" value clamped with coerceIn(0, 5). If that list is empty or can't be read, it builds a single "default" profile from the older name and avatar_index keys, saves it, and selects it. The other readers build CaptionStateHolder items for history, watchlist and channel entries using named arguments such as category and live, and history is sorted with sortedByDescending on updated.

The model types these readers target have changed shape. ViewerProfile's constructor now puts the avatar index first, as in ViewerProfile(0, "default", "Terea Viewer"). CaptionStateHolder declares categoryId and isLive. The history entry's timestamp property is updatedAt. With the current code the named arguments refer to parameters that no longer exist, and ViewerProfile gets a String where an Int belongs, so the file stops compiling. For SeriesItem, named arguments probably no longer line up with its declared parameter names, though that still needs a check against the class. Passing the twelve values positionally, in the order id, name, poster, backdrop, category, plot, rating, release, genre, cast, director, added, avoids depending on those names.

I only want to change the Kotlin side. I could rename the stored JSON keys to match, but that would orphan data that is already saved. So "category", "live", "updated" and "avatar" stay as they are, and only the Kotlin names and argument order change. For ViewerProfile I move the clamped avatar value to the first position in both the array loop and the legacy fallback. I don't want to touch the fallback text "Terea Viewer", the blank-name check, or the selected_id write.

There are a few edge cases. An avatar stored outside 0..5 must still be clamped on read, since the saved list can hold any integer. Malformed entries in the watchlist are wrapped in runCatching and dropped with getOrNull, and that stays. The extension defaults differ by reader: "mp4" for films and "ts" for the channel entry. The channel reader sets isLive to true and reads archiveDays. Positional SeriesItem arguments are easy to misorder silently where the adjacent types match, so I will compare the order against the class declaration and not rely on the compiler to catch it.

A test should pin down the following. On a fresh store, loadProfiles returns exactly one ViewerProfile(0, "default", "Terea Viewer") and selected_id is "default". A saved avatar of 9 reads back as 5. An unknown selected_id falls back to the default profile. A watchlist entry under one viewer's id is not visible to another viewer. Invalid JSON in the watchlist is skipped, and "extension" survives the round trip. CatalogRepository also now holds a ProfileStore where it used a sync tracker, so its construction probably relies on this class compiling too.